EditorPrefs has several getter names that read the same setting: getMainStartFlag and getLaunchFlag both return the "MainActivity running" flag, and other settings have similar aliases. Callers use whichever name they pick, so it is hard to tell that they read one value. Each setting should be read through one name, its setter's counterpart, so the preferences class stays easy to follow.

Today getLaunchFlag and getMainStartFlag only forward to getMainActivityFlag, which reads "main_activity_flag" with a default of "false". getExportQualityMode forwards to getExportQuality, and getListItemType forwards to getFolderSortMode. MaterialActivity calls getLaunchFlag in two places: the back button click on tv_back_material_download and onKeyDown for KEYCODE_BACK. In both, when the screen was opened from a push and the flag is "false", it starts MainActivity. I switch both calls to getMainActivityFlag. Because the alias only delegates, behaviour stays exactly the same.

I drop the aliases rather than keep them as deprecated wrappers. A wrapper would let new code keep using the confusing names. Dropping them means every caller has to change with it: the settings FinishClickListener, the export-quality switch in EditorActivity, and the list-type menu in EditorChooseActivityNew. The class Javadoc needs updating too. A test should check that a push-opened MaterialActivity still starts MainActivity on back when the flag is "false" or unset, and does not when it is set otherwise.